The media player activity has two private helpers called o() and p(). One sets the status text to "downloading" and the other to "load failed". Their names say nothing about what they do. Every call site, in the handler, in onResume2, and in prepareVideo, reads as an opaque letter, and the Javadoc comments that mention them are no clearer. Anyone reading or changing the GIF and video loading paths has to jump to the definitions to follow the flow. The helpers should have descriptive names, and comments should refer to them in the same terms. Behaviour must not change.

Right now o() sets gifText to R.string.video_downloading, and p() sets it to R.string.video_load_failed. Both are private. p() is called from several failure branches in the handler's message 3 case: when the bytes are under 4000 in length, when GIF decoding fails after the cached file is deleted, when the bytes are null, and in the branch where the outer condition fails. It is also called from onResume2 after the download-failure toast. o() is called only from prepareVideo, when there is no local copy and the network is available. The one-letter names are the whole problem. Nothing is broken functionally, but the flow is hard to read.

I'm renaming them to showDownloading() and showLoadFailed(). These names describe the visible effect, which is what the callers care about. I considered inlining the setText calls at each site. The names hide a resource ID, though, and p() has enough call sites that keeping one helper avoids drift if the failure text or presentation changes later. Using a "show..." prefix matches the idea that these update the UI state. It does not suggest they do any loading themselves.

Both methods are private, so every reference has to be within this class. I'll update every call, and also the Javadoc on the handler, the comment in onResume2, and the Javadoc on prepareVideo, which currently mention o() and p() by name. Left alone, those comments would point at methods that no longer exist. The toasts, the 4000-byte threshold, the file deletion, and the requestDownload call all stay exactly as they are.

This is a pure rename, so compilation is the main check. I'll also search the class for any remaining bare o() or p() calls, which would not compile if missed. A behavioural test, if one exists, should confirm three things. First, a short byte array on message 3 leaves gifText showing video_load_failed. Second, a missing local file with the network available shows video_downloading. Third, onResume2 ends with the load-failed text.